The Pika Man model turns its parts about the wrong points. When it looks around, the head swings about a spot down at its feet instead of turning on its neck. Walking does the same to the legs, which pivot at the ground instead of the hips. The ears also turn twice as far as the head. The mob looks broken whenever it moves or looks at something. Each part should turn at the joint where it meets the body (neck, shoulders, hips, tail root). The model must look exactly as it does now when standing still.

Right now every part of ModelPIKA16_mk3 (head, both arms, both legs, the tail) gets the same rotation point, (0, 24, 0). Their boxes are written in absolute model coordinates measured from that point. That is fine for drawing a static pose. But the animation method sets head yaw and pitch from netHeadYaw and headPitch, and sets leg pitch from a cosine of limbSwing. So every one of those rotations happens about the feet. A small head turn moves the head along a large arc, and a leg swing rotates from the ground up.

The ears make it worse. They are already a child of head, yet the animation method also gives them the head's yaw and pitch. The existing comment says so: nested under head, the angle is added a second time, so the ears turn twice as far. The right fix is to drop those two assignments and let the parent carry them. The alternative is to make the ears a separate root, but that would mean copying the head's angles, which is exactly the duplication I'm removing.

For the pivots, I could keep the absolute boxes and translate around each rotation at render time. The model already expresses joints through rotation points, though, so I'd rather move each part's rotation point to its joint and rewrite its boxes relative to it. The head goes to (0, -11, -6), the centre of its back face where it meets the body, with its box becoming -5, -5, -8. The arms go to the shoulder tops at x ±12.5, y -17. The left arm sits at z -1 and the right at z -0.5, because the two arms' boxes were never quite symmetric in z. The legs go to the hips at (±4.5, 8, -0.5), with boxes running 0 to 16 downward. Every new origin plus box offset has to add back to the old absolute corner, so the rest pose stays pixel-identical. I'll check each one by hand.

The children need the same care. Because the head's pivot moves, the ears' offset has to absorb the difference. It becomes (0, 45, -0.5), which still lands at the same absolute point (0, 34, -6.5), and the ear boxes stay as they are. The tail root moves to (0, 5.5, 1), the base of the body. It has no boxes, only the rotated body_r1 child, so body_r1 takes (0, 18.5, -1). That puts it back at the old (0, 24, 0), and its rotated box and angles stay untouched. The javadoc on the class should say where each part now pivots.

The same reasoning applies to the dragon models' tailblock, which should hang from the tail so it follows the head-driven turn, and stop being rendered as its own root. That change is going in alongside this one.

A test should build the renderer, record each drawn part's x and y angles at rest, then pose it mid-stride while looking up and to the side. Any part whose angles changed must have a first box that contains its own rotation point. That catches any part still turning about a point off its geometry. The ears now fall outside this check because they no longer change angle. The dragon half of the test should confirm that the part carrying the tailblock box at z 297.5 is a child of a part whose yaw equals the 30-degree head yaw.